Saving an airport as a favorite from the airport screen wipes out any airports already marked as favorites, so only the most recent one is kept. Users expect marking an airport to add it to their existing favorites without dropping the others or listing it twice.

When the user confirms the dialog, AirportLayoutSetFavoriteListener takes AirportLayout.airport.id and writes it straight into Source.Pref.FAVORITE_AIRPORTS with putString. Because that overwrites the stored value, the preference only ever holds one airport. I want to read the current value through root.getter with an empty-string default, treat it as a comma-separated list, and append the new id only if it isn't already present. Then I write the combined string back and commit. The toast can stay as it is.

There are edge cases. With an empty preference, splitting "" gives a single empty element, so the contains check fails and I must store the bare id without a leading comma. Matching has to be on exact list elements, not substrings, so an id contained inside another id isn't mistaken for a duplicate. Splitting through Arrays.asList handles that. Whatever reads FAVORITE_AIRPORTS elsewhere probably assumed a single id and still needs a look, so it can parse the list. A test should cover the first add from empty, a second distinct add, and a repeated add that leaves the string unchanged.